Message translation needs to know which language to translate into. It should target the user's current app language. The app should also check for updates at most once per launch instead of on every screen or trigger that asks. Today the session manager offers neither.

The session manager already holds the language manager through getRtcManager(), and its getCurrentLanguage() carries the active app language. No session-level place answers "what language should messages be translated into," and nothing records whether an update check already ran this process. I add a small inner translate-config object owned by the session singleton. It reads the language lazily on each call, so a language switch mid-session is picked up without refreshing anything. Caching the value at construction would go stale. For updates, a plain boolean flag on the singleton flips on the first query. It lives only in memory, so it resets on each launch, which is the intent.

The flag is not synchronized. If the check can be requested from several threads, two callers could both see false. That probably needs a look at the call sites. Callers that want translation or update checks still need wiring elsewhere. A test should verify that shouldCheckUpdate returns true once and then false, and that the target language follows a language change.